When a login response reports errno 2000 (request blocked) but carries no "block" object, the parser fails badly instead of handling it. It should treat the response as unparseable and report errno -1, the same way a missing or non-numeric block "action" is already handled.

For errno 2000, both parsers (ResponseLogin and the second response that copies its block parsing) fetch the block with optJSONObject("block"). That returns null when the key is absent, and the very next optString call on it throws a NullPointerException. The comment in the second parser says a bad "action" turns the whole response into errno -1. That implies the surrounding catch is aimed at JSON parsing errors. A null dereference probably escapes it, or at least does not reach the errno -1 path. A null check with a manual errno reset would duplicate what the catch already does.

The simpler fix is to use getJSONObject("block"). It throws a JSONException when the block is missing or not an object, so the existing catch resets errno to -1 with no new branching. Both sites need the same change and updated comments. I still need to confirm that the catch really handles JSONException in both places.

A test should feed each parser an errno 2000 response with no "block" and check that it yields errno -1 without throwing. A well-formed block should still give the title, message and button.